The ad voice player gets stuck after certain failures. If a voice download fails, or playback is stopped while it is running, the player stays marked as running and the speaker animation keeps going. Later taps on the same ad then do nothing, and a failed download can leave behind a partial file. It also leaks an open file handle every time a clip plays. A stop or a failure should put the player back in a clean, replayable state.

The stop method checks that mMediaPlayer is non-null and playing, then stops and resets it. It does not touch isRun, and it leaves viewAnim and drawableAnim animating. Because isRun probably gates new play requests, a stopped player can refuse to start again, and the icon looks as if it is still playing. I clear isRun and call resetAnimation inside the same branch. In downFile, onFailure is empty. The target path filex is left on disk and isRun stays true. That file probably counts as "already downloaded" on the next attempt, which would try to play a broken clip. So on failure I delete new File(filex) and clear isRun. I also update the method's comment so it no longer says failure is ignored.

During playback, a FileInputStream is opened for setDataSource and never closed. I wrap setDataSource in try/finally so the stream is always closed. Once setDataSource has the descriptor, closing the stream should be fine, since the player does not need the handle kept open. I still need to confirm that failure-path resetting of the animation happens somewhere, because onFailure itself only deletes the file and clears isRun.

Tests should check three things. After stop, playback can start again and the animation is reset. A failed download leaves no file and allows a retry. Repeated plays do not accumulate open descriptors.